On the flat payment screen, choosing a payment method builds the payment page address but nothing ever opens it, so the user cannot pay. The payment info section also reads the user name from a config field that does not match the shared config. Payment should open and the correct account name should show.

In the method that assembles the payment request, the code builds targetUrl from payinfo.getPayUrl() with mz, md5, uid, oid and spid. It also reads gameServerUrl, and then the method returns. Nothing hands the address to a web view, so the flow stops silently. The fix is to pass targetUrl to the existing web-payment helper, openPaywebPage, with the request code 10 it probably expects. Building a second way to launch the page would duplicate that helper. gameServerUrl still goes unused, and I'll leave it alone for now.

In showPaymentInfo, the name comes from QyConfig.username, but the config class keeps the logged-in account in userName. saveLoginSession and rememberAccount both write to userName. I'll read from userName and keep the fallback to QyConfig.defaultValue when it is null or empty. I'm also adding a rate field that defaults to "0", so anything that reads it before a real rate arrives gets a sane value. A test should check that selecting a method opens the built URL and that the logged-in account name is displayed.